Loading a small presentation after a large one in the same document object can still use the previous file's memory-mapped data, because that state is never cleared. Separately, new text box shapes are written with the wrong non-visual ID, and their outline settings may not reach the properties actually saved on the shape. Each load should start clean, and inserted text boxes should get correct IDs and outlines.

In loadFile, mappedFileSystem is assigned only when sourceFile.length() is at least 1 << 20. For smaller files the field keeps whatever it held before, and loadStream passes that value into the file system it builds. So a small file opened after a large one is paired with the old file's mapping. The fix is to reset mappedFileSystem to null at the top of loadFile, before the size check. Then small files always pass null, which is what the comment should now say. The threshold itself stays the same. A test should load a file of at least 1 << 20 bytes, then a smaller one, and check that the second load has no mapping and reads its own content.

In the text box builder, nvPr.setId receives shapeIndex, while the shape also has a separate id value. The index is only meant for the "TextBox N" name, so the ID should come from id. The outline is also attached through shape.getShapeProperties() before shape.setShapeProperties(shapeProperties) runs. That call probably returns null or some other properties object, not the one being built. Setting the line directly on the local shapeProperties, next to setPrstGeom, keeps everything on the object that gets attached. Tests should check the written cNvPr id and that the line is present on the saved shape.